The talk detail screen is fragile. Opening it can freeze the UI while the cover image downloads. It can crash when a fragment transaction runs after the activity has saved its state. Closing the waiting dialog can leak a window. It also reacts to talk and follow-state events that belong to some other talk, so the screen can end up showing the wrong talk or the wrong follow button. The screen should open without blocking, show a placeholder cover until the blurred image is ready, and only update for events about the talk it is displaying.

Right now `onEventMainThread(TalkInfo)` takes any `TalkInfo` posted on the EventBus and replaces `detailTalk` with it, then re-runs `initActions()`. Other screens probably post `TalkInfo` too, so when several talk screens exist, or a stale response arrives, this one can switch to a different talk. The `ResultInfo` handler has the same flaw for "ObjectIsFollowed": it writes `isFollowed` onto whatever `detailTalk` is current without checking which object the result is about. I'll guard the `TalkInfo` handler so it returns early unless both `detailTalk` and the incoming talk are non-null and their `talkId` values match. For the follow result I'll require `detailTalk` to be non-null and its `talkId` to equal `result.content`. I'm assuming `content` carries the object id for that action, which I still need to confirm where the result is built. I'm leaving the DeleteFollowObject/FollowObject branch alone.

The cover is loaded with `ImageLoader.loadImageSync` on the main thread and then blurred. That blocks the UI for the whole download and risks an ANR. It also passes null into `StackBlurManager` if the load fails. The code already builds a `DisplayImageOptions` with a loading and fail drawable, but never uses it. I'll set the default drawable on the cover right away, then call the async `loadImage` with those options and a `SimpleImageLoadingListener`. In `onLoadingComplete`, if the bitmap is non-null, I'll create the blur manager and set the blurred result. `coverView` has to become final to be captured by the listener. I'm not using `displayImage` because it would put the unblurred image into the view, and the cover is meant to be shown blurred. The blur itself still runs on the main thread inside the callback. That is cheaper than a download, but it is not free.

The fragment transaction that shows `dongtaiFragment` uses `commit()`. If this code runs after `onSaveInstanceState`, for example when the activity re-initialises after an async event, commit throws an IllegalStateException. That fragment state only reflects what is currently shown, so losing it on restore is acceptable, and `commitAllowingStateLoss()` fits.

`hideWaiting` calls `hide()` and then drops the reference. The dialog's window stays attached, so it leaks when the activity finishes. Since the reference is nulled anyway, `dismiss()` is the correct call.

For tests, I want to check three things. First, posting a `TalkInfo` with a different `talkId`, or with a null id, leaves `detailTalk` unchanged. Second, an ObjectIsFollowed result whose content names another talk doesn't touch the follow button. Third, the activity shows the default cover immediately and swaps in a blurred bitmap only after a successful load, with a failed load leaving the default in place.